The ad SDK uses Java 8 lambdas in its load-success callbacks and similar spots, which breaks builds for targets or toolchains that only accept pre-lambda Java. Those call sites should use plain anonymous classes so the library compiles there, with no change in behaviour.

In InterstitialAdProxy, onLoadSuccess passes notifyLoaded a lambda that stores adResponse into the response field and returns true. That lambda syntax is what stops the module from building under a source level without lambdas. The same pattern shows up in the splash, feed and native loaders, in PolicyService's FutureTask, in AdManagerFactory's AdManager, and in the handler posts of the base splash and reward classes. All of them move to explicit anonymous classes together, and any remaining lambda sites elsewhere still need a look.

I write it as an anonymous Callable<Boolean> whose call() assigns response and returns true, and I import java.util.concurrent.Callable. The callback body stays exactly the same. adResponse is already final, so the inner class can capture it. Assigning to response from inside the inner class should probably still work, because it is a field. A test should confirm that a successful load sets response and notifies listeners just as it did before.